isVideoUrlBroken in VideoPlayer decides whether a playback failure means the video URL itself is broken by matching bare numeric error codes. Nobody can tell which failures those numbers mean. I want the same set of failures covered, written so each case reads as the failure it represents.

Today isVideoUrlBroken switches on error.errorCode. It returns true for 1001, 1004, 2001 through 2005 and 3003, and false for everything else. The logic is fine, but the literals hide intent. A reader has to look up each number to see that the method treats remote errors, failed runtime checks, network connection failures and timeouts, bad HTTP content types or statuses, missing files and unsupported containers as a broken URL. It is also easy to typo a number without noticing.

PlaybackException already exposes named ERROR_CODE_* constants, so I will reference those rather than add local constants or comments. I expect each name to carry exactly the number it replaces, and that still needs a check against the library's definitions so the set stays identical. Nothing else should need to change, and the switch can still use them as case labels. A test should pin each of the eight codes to true and a few others to false, such as a decoder error.